The central translation helper in the controller package is called `Messages`. Across the UI (dialogs, tabs, pickers, autosave logging) that name reads as if it dealt with user messages or notifications, not with internationalisation. A reader of code like the module selection dialog cannot tell at a glance that `Messages.translate(...)` is a localisation lookup.

I want the helper to carry a name that plainly marks it as the i18n entry point. Every caller across the codebase should use that name. The translated text, the keys and the behaviour of every screen must stay exactly as they are today.

The module selection dialog imports `de.cydalin.stammbaum.controller.Messages` and calls it throughout. In the cell factory, a `Section` item's label comes from `Messages.translateValue(section)` and is set in bold. Everything else goes through `Messages.translate(key)`:

- the header
- the search prompt
- the two filter toggles and their tooltips
- the add and remove buttons, which have "›" and "‹" concatenated around the translated word
- the staged-list label
- the apply-and-close button and the cancel button

Nothing in that flow is broken. The only problem is that the class name says "messages" when what it really is is the localisation facade. In a UI layer full of labels, toasts and `System.err` reports, that is easy to misread.

I'm renaming the class to `I18n` and updating every reference. The alternative would be to keep a thin `Messages` that delegates to the new class, or to leave `Messages` as a deprecated alias. That keeps two names alive for the same thing, which is exactly the confusion I want to remove. Since every caller is inside this codebase, a clean rename is cheaper than carrying a shim.

I keep the method names `translate` and `translateValue` and their argument shapes exactly as they are. That includes the variadic form used for format arguments, as in `msg.info.copied_to_clipboard` with the tab title, or `msg.error.autosave_failed` with a name and an exception message. Keeping them means every call site changes only in its qualifier and nothing can shift in meaning.

The rename reaches well beyond this dialog:

- `RuleSyncPanel`: the sync button text, including the "(count)" badge built by concatenation, and the section headers.
- `SummaryTab`: the description, the copy button, the toast and the summary-failure text.
- `ParentPicker`: the new-father and new-mother labels and the generation tooltip.
- `AutosaveController`: the error lines printed to `System.err`.

`AutosaveController` calls the class unqualified and apparently without an import, so it probably sits in the same controller package. There only the identifier changes, not an import line. Further files use the class too, so I'll search the whole tree, not just the ones I remember.

A few spots need a deliberate look:

- Wildcard imports of the controller package.
- Any static imports of `translate`.
- String-based references to the class name, such as reflection, FXML or logging configuration. The compiler won't catch those.

The resource bundle keys themselves (`label.module.search`, `action.cancel` and so on) stay untouched. I still want to confirm that the bundle loading doesn't derive its base name from the class name. If it did, the renamed class would silently fall back to raw keys.

For verification, the main guard is that the project compiles with no remaining reference to `Messages`. Beyond that, a small test should pin down three things:

- `I18n.translate` on a known key returns the same localised string as before.
- A key with arguments, such as `msg.error.summary_failed`, still formats its parameter into the text.
- `translateValue` on a `Section` yields its display text, not the enum name.

That guards against the bundle-lookup risk above. It also guards against a rename that quietly changes which resources are consulted.